The account info screen sits on a profile-specific base activity with its own binding and error types (AccountInfoBinding, ApiFailure, DialogContent). The rest of the profile area now uses the shared BaseActivity, the common layouts binding, and the service model types. The screen should join that setup. Loading, updating and invalid-email feedback must keep behaving as before, with the same dialogs and the same texts. This matters so the screen can build and share dialog handling with the other screens.

Today AccountInfoActivity extends ProfileBaseActivity<AccountInfoBinding> and reports its own validation failure in the old error types. When the email is invalid, it builds a DialogContent holding getString(R.string.txt_valid_email) and txt_ok. It wraps that in ApiFailure("", data), passes it to showDialog, and sends no update request. The new ProfileStateObserver takes the activity itself and calls hideLoading and showErrorDialog on it with BaseResponse values. The viewmodel now speaks Resource<BaseResponse> from the service model packages. So the activity has to extend BaseActivity<ActivityAccountInfoBinding> and use BaseResponse and FriendlyMessage in place of ApiFailure and DialogContent.

I swap the types in place. Building FriendlyMessage with the same arguments and wrapping it in BaseResponse("", data) keeps the local dialog identical, so I see no need to redesign validation. BaseActivity probably provides showDialog with the same shape, and I still need to check that. The views the activity reads need the same ids in the new layout binding: etName, etEmail, spCity, spCarBrand, rbHaveCar and spGender. The test also relies on getBinding and updateClick being reachable.

Tests should pin down a few things. Load fills name, email, city and car. An update sends gender "F" and the chosen cityId, shows the success message, and the new values come back when the screen reopens. An invalid email shows "Lütfen geçerli bir e-posta adresi girin." and sends nothing. The screen sets the default locale to Turkish, so tests must restore the locale afterwards.